On the My Account screen, the "email sent" confirmation shares its fragment tag with the enter-email dialog. If the enter-email dialog is still attached to the child fragment manager when the confirmation should appear, the lookup finds that dialog instead. Then the confirmation either never appears or fails on a cast. The confirmation should show reliably once a verification email is sent, whatever other account dialogs are present.

Right now `showEmailSent` looks up an existing fragment in `getChildFragmentManager()` using `ENTER_EMAIL_DIALOG_FRAGMENT_TAG` and casts the result to `EmailSentDialogFragment`. If nothing is found, it calls `showNow` with that same tag. So the confirmation reuses the tag of the enter-email dialog. The likely flow is that the user submits an address in the enter-email dialog and we show the sent confirmation. If that dialog has not been removed yet, `findFragmentByTag` returns it, and casting it to `EmailSentDialogFragment` probably throws a `ClassCastException`. If the cast happened to succeed, the non-null check would still block the new dialog. Both outcomes are broken.

The fix is to give the confirmation its own tag, as every other dialog here already has, and use it for both the lookup and `showNow`. I'll keep the constant private because nothing outside this class should need it. This way the duplicate-prevention guard still works: a second call while a confirmation is already showing won't stack another one. Other places that use `ENTER_EMAIL_DIALOG_FRAGMENT_TAG` to find or dismiss the enter-email dialog need a check to make sure none of them expect to reach the confirmation under that tag. A test should show the email-sent dialog while an enter-email dialog is attached and confirm there is no crash and a visible confirmation. It should also confirm that a repeated call doesn't add a second confirmation.